The boost challenges tile binding for the fragment_boost_challenges layout no longer lines up with its abstract binding. It extends a base type that is not the one the layout's binding is declared as. It casts one view slot to a type the base's field does not accept. It also runs the heading into the title ImageView through a text binder. The tile should compile against the fragment_boost_challenges binding, with every slot typed as its field. The heading should load into the title image with the image_outline placeholder, so the tile renders correctly and stays in step with the other boost bindings.

BoostChallengesTileBindingImpl currently extends BoostChallengesTileBinding. The binding for this layout is FragmentBoostChallengesBinding, whose fields are now title (ImageView), rewardsView (TextView), contentView, the shimmer views, label, guideline, stepCount, eliteText, spacer, tileContainer and timerView (CountdownView). Its constructor matches arguments by position, so the order of my super call has to follow that parameter list. The existing call already passes the array slots in the right order and mostly with the right casts. The exception is slot 5, which is cast to GiftCardsStackView while the base expects a TextView for rewardsView. I plan to change the superclass to FragmentBoostChallengesBinding and cast array[5] to TextView. That is the smallest change that type-checks, and it keeps the indexes as they are. The dirty-flag layout and the setTag calls on title and label stay unchanged.

The second problem is in executeBindings. Under mask 0x34, heading goes into this.title through ViewBindingAdapters.bindText, with an image_outline drawable and an Integer 1. Title is an ImageView, and those extra arguments look like image-loading parameters, not text ones. I plan to call BindingAdapters.loadImage with the same argument list. Probably loadImage already exists with that signature, but I still need to check that it takes an ImageView, a string, a Drawable, an Integer and four nullable trailing arguments. The label keeps using TextViewBindingAdapter.setText under mask 0x32.

Other boost bindings are being moved the same way, for example the unconfirmed tile now extends FragmentBoostUnconfirmedTileBinding with TextView and MaterialButton casts. I should check that nothing else still refers to BoostChallengesTileBinding or its old field names. BoostChallengesTileFragment in particular needs a look. A test should inflate the layout and check that construction does not throw a ClassCastException on slot 5. It should also check that a heading value reaches the title through the image loader, with the image_outline placeholder.